A flow's publish state is stored and checked as bare numbers: 0 means not yet published and 1 means published. These literals are scattered across flow creation, publishing, starting a process and deleting a main-version publish. Readers have to rely on comments to know what they mean, and a wrong digit in one place would quietly break the rules for the first publish or for starting a flow. The publish states should have one named definition that every one of these places uses. Behaviour must stay exactly the same, including which publish becomes the main version.

Right now the publish path in GbpmProcessServiceImpl sets the updated flow's status to 1. It checks `flowEntry.getStatus() == 0` twice: once before saveNew, to mark the publish as main version, and once after, to copy the new publish id into mainPublishId. Starting by flow id only goes ahead when `1 == flow.getStatus()`, and then it uses the main publish. Elsewhere, GbpmTbFlowServiceImpl inserts new flows with status 0. GbpmFlowServiceImpl sets status back to 0 and clears mainPublishId when the main-version publish is removed. These sites all depend on the same two values, and only comments explain them.

I will add a small constants holder, FlowEntryStatus, with UNPUBLISHED and PUBLISHED, and use it at every one of these sites. I'd rather do that than introduce an enum. An enum would need a type handler or conversion on the entity's status field and in the LambdaUpdateWrapper set call, which turns a naming cleanup into a persistence change. The constants have to be primitive ints. getStatus probably returns a boxed Integer, and today's `== 0` and `1 ==` comparisons unbox it. An Integer constant would turn those into reference comparisons, and they would only work by accident inside the small-value cache. The two status checks around saveNew keep their order, because the publish id is only known after saveNew returns.

I should also search the project for any other raw 0/1 status comparisons on GbpmTbFlow, such as queries, DTO mapping or front-end filters, so nothing is left using literals. Tests should pin down three things. A first publish of an unpublished flow marks the publish as main version and stores its id as mainPublishId. A second publish leaves both unchanged. Starting works only for a published flow, and removing the main version sends the flow back to unpublished, so starting it then throws.